The microsite data mappers expose public constructors and public mapper properties, so code outside the module can build them and reach into their internals. Only this module should construct and use them. Narrow their visibility while keeping Dagger injection of the real-estate mapper working.

MicroSiteRealEstateDataMapper is a Dagger-injected holder for seven mappers: owner, image, videos, renders, floor plan, virtual tour and 3D tour. Its constructor and every property are public. Its siblings, MicroSitePromotionDataMapper and MicroSiteMetaDataDataMapper, are being narrowed the same way, so this class should match them. I am making the constructor internal while keeping @Inject on it, and marking each val internal. The class itself stays public, because MicroSiteRemoteSource imports it and the type may still appear in public signatures.

I am not making the whole class internal. That could break any public declaration that uses the type, and the aim is only to hide construction and internals. Dagger can still inject through an internal constructor, because the generated factory probably lives in the same module. I need to check that nothing outside the module calls the constructor or reads the properties, for example a test in another module. The thing to test is that the Dagger graph still provides this mapper and that MicroSiteRemoteSource can still map real-estate pages with it.